On the WeChat pay entry screen, the product image shows only in the main product view, never in the vertical-layout image view, so that layout lacks a picture. When parsing the product details fails, the user sees nothing useful. Both cases should show the image and give visible feedback.

Right now the product-detail callback in WXPayEntryActivity2 parses the response and fills tvPrice and tvConfirmPrice with "¥" plus productPrice. It loads productUrl into ivProduct through imageLoader.displayImage with buildImageOptions(productType). It then sets tvDate visibility by product type, showing it for types 0 and 1. The second product view, iv_product_v, is never given an image, so that layout stays blank. When anything in parsing throws, the catch block only calls printStackTrace, so the screen stays half-filled and gives no sign of failure.

My fix is to load the same productUrl, with the same options, into iv_product_v right after ivProduct, so both views match. Hiding or merging the view would be the other route, but the layout clearly expects it to be filled. In the catch I call showNetError so the user sees the error state instead of a silent failure. The sibling variants of this screen need the same two edits, each loading into the same iv_product_v field and calling whatever error-view method that class has. A test should check that both image views get the URL on success and that a malformed response brings up the error view.